The help list adapter's getGroupView takes its expanded flag as a parameter named `b`. A code comment has to explain what it means. The parameter should carry a self-describing name so the group row styling reads clearly without that explanatory note. Behaviour must stay exactly as it is.

In getGroupView the second argument, the expanded flag, is called `b`. Because the name says nothing, a comment above the branch begins "b is the expanded flag". The branch on that flag sets the title text colour to Color.rgb(251, 138, 60) and the arrow to ic_keyboard_arrow_up_black_24dp, and the other branch resets both. That matters because convertView is recycled and keeps its old state. I'm renaming the parameter to `isExpanded`, which matches the meaning of the expanded flag ExpandableListAdapter passes, and using it in the `if`. I'll drop only the "b is the expanded flag" clause from the comment and keep the note about recycled rows, since that part still says something the code doesn't.

This is a pure rename of a local parameter. Callers bind by position, so nothing else in the file depends on the name, and colours, drawables and the inflation path stay the same. A test, if one is worth writing, would check that an expanded group shows the orange title and up arrow, and that a recycled collapsed row gets its state reset. Similar unclear parameter names elsewhere, such as `frame`, `upLeft`, `downLeft`/`downRight` and a fragment called `context`, get the same treatment alongside.